Three integration tests each launch the listener as a separate process, and each carries its own copy of the same setup code. That code picks a free port, builds a working directory with the example settings (and sometimes a model with its port rewritten), starts the JVM, polls until the port answers, and force-kills the process afterwards. The copies have already drifted in small ways, and any fix to startup or shutdown has to be made three times. I want listener startup and shutdown in one shared place that all these tests use, with the same behaviour they rely on today.

In ListDmxCdcObjectsTest, the @BeforeAll takes a free port from a ServerSocket bound to port 0. It creates a temp directory with conf, models, logs and work, and copies example/conf/cdc_connect.properties into it. It then starts norrabex.oe.OmniListener with the port as its argument, passing the test classpath through the CLASSPATH environment variable and redirecting output to listener.out. After that it polls 127.0.0.1 every 250 ms for up to 60000 ms, and throws an IllegalStateException with the log contents if the process dies or the deadline passes. @AfterAll calls destroyForcibly and waits up to 20 seconds. OmniListenerTest and PostgresCaptureTest repeat this nearly line for line. They differ in which model files they copy, which listener port tag they rewrite, whether they also copy pgtpl, and how they create their temp directory.

The cause is plain duplication, so I'm pulling it into one class, ListenerProcess, that implements AutoCloseable. It exposes port, work and process. The no-argument constructor uses the example "demo" model. A second constructor takes a models directory, a model name, and extra directories the kernel reads from its working directory, which is what PostgresCaptureTest needs for pgtpl. I considered a JUnit extension or a shared base class. But all three tests already hold the process in a static field and stop it in @AfterAll, so a plain object with close() fits their shape with the least disruption. A base class would also tie otherwise unrelated test classes together.

This test then shrinks to a single construction in start(). stop() calls close(), and send() connects to listener.port in place of the static PORT field. The Files, Path and Paths imports are no longer used here. The helper sits in norrabex.oe and this test needs no new import, so the test probably lives in that package already. I still need to confirm that, or the class won't compile. The two SqDaemon instances and their agents.json setup are unrelated and stay as they are.

One behaviour does change. Before, this test gave the listener only the properties file and an empty models directory. Now the working directory also holds the demo model, with its host pointed at the listener's port. That probably has no effect on the DMX/CDC object listing requests, but I need to check that loading a model doesn't change what those replies contain. close() also has to do what the old teardown did: kill the process and wait for it to exit. OmniListenerTest used @TempDir, which cleaned up automatically, so the helper should probably delete its own temp directory on close. The Comparator and Stream imports suggest it does.

The three existing suites are the main test. They must still pass unchanged against the shared helper, and this one should still get the same replies from send(). The helper must still fail fast, with the listener's output in the exception, when the process exits before the port opens, and not hang until the class-level timeout.